The textured-quad drawing routine in BlinkOverlayHandler is cluttered with explicit double casts on every vertex argument, which makes the four vertex calls hard to read and check against each other. Tidy them so the coordinates and texture math read plainly, with rendering unchanged.

Each of the four func_78374_a calls, which emit one vertex of the quad from bottom-left going counter-clockwise, wraps every position and UV expression in (double)(...). The operands are probably int or float, so each cast applies to a bare variable or an already-computed sum or product. Java widens int and float to double implicitly when passing them to a double parameter. Dropping the casts therefore gives exactly the same values, because the arithmetic inside still runs in its original type before widening. Stripping them leaves only the geometry: x or x + width, y or y + height, and the u/v offsets scaled by uScale and vScale.

I am not changing the arithmetic itself, for example by promoting to double earlier, because that could shift results slightly and this is meant to be a readability change only. The vertex order, the 0.0 z value, and the func_78382_b/func_78381_a bracketing stay as they are. The only thing worth confirming is that the overlay renders identically afterward. No new test logic is needed beyond that visual check.